The password-recovery tests click the "get code" button and the voice-code link without checking what those controls say. If a label is wrong or lost, the tests still pass. Each test should confirm the user sees the expected Chinese label on the control before clicking it.

In smsCodeThenNewPassword and voiceCodeChecks, the tests type the phone number and then click btn_get_code or tv_user_speech. They then check the toast and MerchantServer.lastCodeChannel, which tells whether "0" or "1" was sent. Nothing checks the text on either control, so a layout that shows the wrong string, or an empty one, goes unnoticed. The same gap is being closed in the register and setup tests, so I'm matching their approach: one assertEquals on the control's visible text just before the click.

For the find-password screen I look the view up with find.findViewById and cast it to android.widget.TextView. That cast should also cover a Button. The expected strings are "获取验证码" and "语音验证码". I write them as literals instead of resource lookups, because the point is to pin down what the user actually reads. If the text changes later, the failure shows up here, at the right step, before the click and the toast check.